The Covid safety meter screen no longer fits the shared observer classes it relies on (temperature record, error, address, message, flat and daily history). Those observers are now general ones that accept any value, and they need to reach the screen's view model from the activity they are given. The screen should build and keep behaving as before: showing temperatures, address, flat, messages and history as the data arrives.

Today CovidSafetyMeterActivity holds its view model as a private lazy property built through ViewModelProvider with ElveDexViewModelFactory. Each of its six observers is declared with a concrete payload type: TemperatureRecordData, String, SetAddressData, Flat and ArrayList<DailyTemperatureData>. The observer classes probably now implement Observer<Any?> and cast the value themselves, so those typed fields no longer compile. The same shift shows in SettingsActivity and SettingDetailActivity, whose observer fields move to Observer<Any?> too, except SettingsActivity's networkObserver, which becomes Observer<NetworkResponseData?>. The observers also probably reach back into the activity for the view model, which they cannot do while it is private.

So I make viewModel public and type the six observer fields as Observer<Any?>. I keep them as fields built with `this`, and I leave the lazy creation of the view model as it is. I could make each observer generic over its payload instead, but the observer classes take Any? now, so matching them keeps the activity simple. One thing needs care: the LiveData they attach to are still typed. Observing LiveData<T> with Observer<Any?> works because observe accepts Observer<in T>. Each observer has to check or cast the value itself, so a null or wrong-typed value must not crash it. A test should load the screen, push a temperature record, an address, a flat and a history list, and check that each reaches the UI. It should also push an error message and check that it is shown.